The option menu's code is hard to read and maintain because it relies on unclear short names for colours, rendering requests and stage calls. It also uses a generic mapper from a utility package instead of the mapper the project probably expects. I want this class to use the ordinary libGDX names so readers can see what it does. The options should be light grey on a dark grey background, and the close icon should still be added to the stage and drawn.

Right now the class tints each DialogOption with Color.f and tints the solid background sprite with Color.h. After it lays out, it calls Gdx.graphics.f(). When a stage is present it puts the close icon on the stage with stage.H(closeIcon) and then calls Gdx.graphics.f() again. None of these names says what it does. In context I read them as the option tint, the background tint, a request for a frame and adding an actor. So I'll write Color.LIGHT_GRAY, Color.DARK_GRAY, requestRendering() and addActor(). The same kind of renaming is going on in the other widgets. For example, Color.g is becoming Color.WHITE and file.j() is becoming exists() in the lazy image classes, so this class should match them.

The label-equalizing step needs more care. It currently builds an app.util.Mapper<DialogOption, TextLabel2> and overrides map. The Mapper in app.bridge is raw and has convert(Object), so the anonymous class has to take an Object and cast it to DialogOption before calling getLabel(). That cast only holds if getOptions() yields only DialogOption instances. It probably does, but I should check how equalizeArray walks the array. Since the type is raw, I can't keep the generic form, and a cast inside the mapper is the simplest fit. I also need to check whether anything else still imports app.util.Mapper. A test should check that options come out light grey, the background comes out dark grey, the close icon ends up on the stage and is visible, and all option labels share one text size after the menu is built.